The convenience factory methods on the binding classes (inflate and bind without an explicit component) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. An app-wide default DataBindingComponent is therefore silently ignored. These methods should use that default.

In ItemTitleDeliveryNoteBinding, three static methods do the same thing. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to its component-taking overload with null. Anyone who sets a default component expects these shortcuts to pick it up, since that is what they exist for. Right now any binding adapters that depend on the component get null. The fix is to pass the returned component straight through as the last argument. That also removes the comment claiming the lookup result is unused, which would now be wrong. I'm keeping the delegation to the existing overloads instead of duplicating their bodies. If no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case.

The same pattern appears in the other binding classes, such as ItemCommoditiesBinding, ItemMarketNoteBinding and ItemDeliveryNoteBinding, so they get the same edit. A test should set a default component, call each shortcut, and check that the resulting binding received that component rather than null.